The first-generation lock driver can get stuck after a hiccup. If the phone's Bluetooth stack refuses a characteristic or descriptor write, the driver stays marked as busy and rejects every later request on that connection. After an open attempt gets its answer from the lock, the connection still does not take new commands. A disconnect can also be followed by work that was scheduled earlier. Users then see opens fail until they reconnect or restart. The driver should recover from a refused write, accept commands again once an open is answered, and do nothing more after a disconnect.

Right now `writeCharacteristicSync` sets `busy` before calling `gatt.writeCharacteristic`. If that call returns false it logs and returns, and `busy` stays set. Its own comment says so. The notification setup does the same around `writeDescriptor`. Because `checkGatt` refuses work while `busy` is set, and `waitIdle` polls it, one refused write locks the connection until it is torn down. My fix is to clear `busy` on the spot when the stack says no. That is simpler and more accurate than waiting for a callback, because a refused request never gets one. `busy` and `gatt` are written from the GATT callbacks and read on the work thread, so both become volatile. In `writeCharacteristicSync` I take one local copy of `gatt` and null-check it. A disconnect in between then cannot leave a null dereference after `checkGatt` has passed.

Second problem: when the lock answers an open with status 7 or 8, the status handler broadcasts the result, but `connectState` stays at 6. I read 6 as the state while an open is in flight. Any command that needs the ready state is refused from then on. I move it back to 5 only when the state is 6 and the status is one of those two. Other statuses, and answers that arrive outside state 6, leave the state as it is.

On disconnect, `connectState` is zeroed right away. A message with id 1007 may still be queued on `mainHandler`, probably a delayed reconnect, so I remove it there. The second-generation driver needs the same handling for busy, gatt and its reconnect message. Tests should cover three cases: a write refused by the stack followed by a successful open on the same link, a second command accepted after an open is answered, and a disconnect that starts no further work.